The device-add and related screens are full of explicit casts on values whose types the compiler already knows, such as results from typed maps, lists, adapters and `toArray`. These casts add noise, draw redundant-cast warnings and hide the real generic types. We want that clutter cleaned up across these classes with no change in behaviour.

In BluetoothScanner there are three such casts. `needGrantedPermissions.toArray(new String[0])` is cast to `String[]`. `oemDeviceTypes.get(...)` is cast to `String`, and `scanResultTypes.get(typeId)` is cast to `ScanResultType`. The casts only compile cleanly and make sense as redundant if those collections are declared with matching generic parameters. `toArray(new String[0])` already returns `String[]`, so that cast is redundant whatever the element type. For `oemDeviceTypes` and `scanResultTypes`, I should confirm that the fields are probably declared as `Map<String, String>` and `Map<String, ScanResultType>`. If either one is raw, dropping the cast breaks compilation instead of only removing noise.

I remove only the cast and leave the null checks and the `containsKey` guard alone, because the cast never changed runtime behaviour beyond a possible ClassCastException. The same sweep reaches the other presenters, activities and fragments that have the identical pattern. Since nothing behavioural changes, a compile is the main check. A test that pins the OEM type fallback and ScanResultType reuse in `onScanResultFound` would still be a cheap guard.